The going side's score is sometimes rounded wrongly when round totals are rounded to tens. When the going score ends in 6, it should be settled by comparing it with the defending score. Today the defending score's last digit decides this instead, so totals come out off by ten.

In the rounding step, the defending score td is rounded first by comparing it with tg10. Then tg10 is recomputed, but its guard checks td % 10, not tg % 10. So the special case for a last digit of 6 fires when the defending score ends in 6, not when the going score does. A going score ending in 6 then keeps whatever tg10 already had. A going score with any other last digit can be pushed up or down just because td ends in 6. The fix is to make the guard test tg % 10. The rest of the expression stays as it is: floor of tg10 to tens, plus ten when tg10 > td. The comment needs correcting to match.

I also update a comment on the trick points cache. It is refilled when cachedPoints is below zero. I am probably right that updateWinner resets it to -1, but I should confirm that in the code.

Tests should cover these cases:
- A going score ending in 6 with a defending score below it, and one with a defending score above it.
- A defending score ending in 6 paired with a going score that does not end in 6, to show the going score is no longer changed.